The chooser tools use two node classes that do the same job: `ToolNode` in the tools package and `SelectableTreeNode` in the trees package. The chooser trees should all rest on the one shared selectable tree-node type. That way selection logic lives in one place, and the table chooser's code stops depending on the tools-package node.

In this table chooser, `addFactorNode` takes a `ToolNode` parent and adds a `ChooserTreeNode` built from the factor. `ChooserTreeNode` is being moved to extend `SelectableTreeNode`, along with `HideableTreeNode` and the nodes in the chart and factor-impact choosers. After that move, typing the parent as `ToolNode` makes no sense here, and it may stop compiling, depending on what becomes of `ToolNode`. I still need to check whether that class stays around at all.

The fix here is small. I swap the import for `de.fenmedor.gui.trees.SelectableTreeNode` and widen the parameter type. The body only calls `add`, which the trees-package node probably inherits from `DefaultMutableTreeNode`, so nothing else in this method needs to change. I am not bridging the two classes with casts or an adapter, because the goal is to have one node type.

Callers of `addFactorNode` in this class have to pass `SelectableTreeNode` instances. I should check which node they build as the parent. In other places, calls like `isChecked` become `isSelected`, so I should look for any such call in this file too. A test should build a table chooser tree and confirm that factor nodes show up under the right parents with their selection state unchanged.